The Mobikwik OTP flow is out of step with the other wallets. It sends and validates OTPs through its own request helpers, records analytics through a separate tracker with differently named events, and builds wallet details using field names the rest of the wallet code no longer uses. Mobikwik should send and verify OTPs through the same shared request layer (`WalletRequests`, `DeviceIds`) and the same `WalletAnalytics` events that Paytm uses, and plug into the common OTP gateway contract. Then all wallets report comparable analytics, can be driven by the shared dispatcher, and keep compiling against the shared models.

Today `WalletOtpRepository` implements `WalletOtpApi`. To send, it calls `ApolloClientSource.sendWalletOtpMutation` with the base64 request, checksum, mobile number, `ClientInfo.current()` and `Wallet.MOBIKWIK`. To validate, it calls `walletOtpValidateMutation`. Success and failure are reported through `GoogleAnalyticsAPI.trackOtpSendResponse` and `trackOtpValidateResponse`. On success it builds `WalletDetails` with `walletName`, `isLinked`, `walletBalance` and `isVerified = true`. All subscriptions go into `disposables`, and the loading state comes from `SendOtpLoadingCallback` and `VerifyOtpLoadingCallback` in `doOnSubscribe`.

The trouble is that the rest of the wallet code has settled on shared pieces. `WalletOps` already calls `WalletRequests.sendOtp` and `validateOtp` with `DeviceIds.current()`. It builds `WalletDetails` with `wallet` and `balance`, so the repository's named arguments no longer line up with the model. Paytm is moving to `WalletAnalytics.INSTANCE` as well. `WalletOps` is being rewired to hand sends and verifies to `WalletTransactions.INSTANCE`, which probably dispatches to a per-wallet gateway. Mobikwik therefore has to implement that gateway contract in place of `WalletOtpApi`. Otherwise Mobikwik events would keep different names from Paytm's, and the dispatcher would have nothing to route to.

I could wrap the old Apollo helpers behind the new interface. That would keep two request paths and two device-id sources alive for no gain, so I will call `WalletRequests.sendOtp` and `validateOtp` directly, the same way `WalletOps` did. Analytics will go through `WalletAnalytics.INSTANCE`:
- `trackWalletNumberSubmitStatus` for the send result.
- `trackWalletLinkStatus` for the validate result.
- `trackWalletNumberSubmitted` and the generic `track` with "WalletOTPSubmitted" in the two loading callbacks.

These match what the Paytm manager now calls.

I will keep the existing behaviour intact:
- Analytics still fires before the listener, so a throwing listener does not lose the event.
- A failed send still tracks `false` with a null status.
- A failed validate still tracks a null result.
- A null `isLinked` still becomes `false`, and `isVerified` stays `true` on success.
- Subscriptions stay in `disposables`.
- Scheduling stays as it is: io for the work, main thread for the results.
- The loading callbacks still emit `Response.Loading` on subscribe.

Besides this class, `SendOtpLoadingCallback` and `VerifyOtpLoadingCallback` need their analytics calls moved over. Any other callers of `WalletOtpApi`, `GoogleAnalyticsAPI` or `ClientInfo` still need a look.

A test should stub `WalletRequests` and pin down several things:
- The Mobikwik wallet and the `DeviceIds` value reach the request.
- Each outcome calls the matching `WalletAnalytics.INSTANCE` method with the expected arguments (`true` plus the status on a successful send, `false` and null on a failed one, the result or null on validate), and does so before the listener.
- The resulting `WalletDetails` carries `wallet = MOBIKWIK`, the balance, `isLinked` defaulting to `false`, and `isVerified = true`.
- Loading is emitted first, and `dispose()` cancels requests still in flight.